When a user opens an existing BIM visit from the sales tab and saves it without re-picking the contact, the contact should stay attached to the visit. A save made without touching the contact must still send the visit's existing contact id (1001 in the test data) to the server. If it is dropped, saved visits quietly lose their contact.

The suite already covers the path where a BIM visit and a BIM contact are edited and then saved. It does not cover the untouched case. In that case the detail screen loads the visit through IScript_visit_detail and the user taps the title bar's right action twice, once to enter edit mode and once to save, without opening the contact picker. The worry is that the detail activity fills the contact field only when a contact is picked. If so, the save request to IScript_new_upd_visit would go out with no contact_id or an empty one, even though the loaded visit had one. I still need to check how BIMVisitDetailActivity fills in the contact from the detail response.

The test follows the same flow as the neighbouring tests: add the tile, open the list, tap row 0, wait for the detail call to arrive and the dialog to close, then tap twice. It then waits until VisitListActivity is on top again, which shows the save finished and the screen closed. The failure message includes the toast in case validation blocks the save. Last, it reads the first IScript_new_upd_visit body and requires contact_id to equal "1001". It treats a missing key as null, so an absent field fails cleanly instead of throwing.